The item binding for home article rows checks and notifies its variable with a hard-coded number, 1, not the generated BR id for "item". When the BR numbering shifts, setting the item silently fails or notifies the wrong property. Binding must follow the symbolic id.

Right now setVariable in ItemHomeChildArticleBindingImpl accepts the article entity only when variableId equals the literal 1, and setItem calls notifyPropertyChanged(1). The comment above the check also claims id 1 is the item variable. That only holds while the generated BR class happens to assign 1 to item. If another variable is added and ids get renumbered, callers passing BR.item fall into the else branch and get false, and observers get told about the wrong property. The fix is to compare against com.ixdelio.seashellmallclient.BR.item and notify with the same constant. Both places have to change together so the setter and the notification stay consistent.

Other bindings carry the same literals (1 for item, 2 for doClick, 31 for click), including one in the base library that should use com.welvenor.baselibrary.BR rather than the app's BR. I'll move those the same way. The stale "Id 1" comment should probably be reworded. A test should pin down that setVariable(BR.item, entity) returns true and stores the entity, that any other id returns false, and that a property-change callback receives BR.item.